The reading content fragments and the helpers around them still take the device record and the build mode from the `app.core` package (`AppState`, `AppMode`), and the REST token code uses `app.prefs.EncryptedPreferences`. These should come from the app's own `it.fenletec.gea5` common and utils packages. The goal is consistent imports and a build that does not rely on the old `app.core` location.

The census fragment currently imports `app.core.AppState`. In its segnalazione-anl branch it reads `AppState.Dispositivo.sede_id`, passing it with `lettura.ente_id`, `config.FieldCode` and `lettura.fornitura` to `ReadingsDAO.getSegnalazioniAnlForSpinner`. Sibling code does the same thing. The segnalazione and photo fragments use `AppState.Dispositivo.sede_id` in their `ReadingDataCache` lookups. `ReadingConfigHelper` lazily loads `Dispositivo` from `DeviceUUID`. `TokenAuthenticator` reads the OAuth client fields and `rest_server` from it.

All of these are moving to `it.fenletec.gea5.common.AppContext`, which probably exposes the same static `Dispositivo` and `DeviceUUID` fields. In this file the change is only the import and the single reference, so the sede id and the spinner lookup behave exactly as before. The related files move as well: `AppMode.A2A` becomes `Mode609.A2A`, and `EncryptedPreferences` becomes `SharedPreferencesStorage` in the authenticator's field and constructor. I should still check for remaining `app.core` imports in files I haven't touched.

This is not a behaviour change, so the real test is that the project compiles. Beyond that, one check is worth having: the census spinner should still be filtered by the device's sede id once `AppContext.Dispositivo` is populated.